Points added to an existing emergency rehearsal plan through the accident-point "add point" endpoint are stored incomplete. The web client sends a point with only a plan id, name, floor and longitude/latitude, with no point id and no map coordinates. Points created along with the plan, or when the plan is updated, get a fresh point id and x/y map coordinates derived from lng/lat. Points added on their own should get the same, so they show up correctly on the map and in the plan's details.

At present the point id generation and the lng/lat to x/y conversion live in EmergencyRehearseServiceImpl. They sit inside the plan add and plan update paths, each in its own forEach before calling accidentPointService.addBatch. addBatch itself only calls saveBatch. The addPoint endpoint probably goes straight to addBatch, so a point arriving without pointId stays without one, and its x/y are never computed. That suits the old test, which supplied its own pointId, but it does not match what the web client actually sends.

I'm moving the enrichment into AccidentPointServiceImpl.addBatch itself. It sets a SnowflakeIdUtil id and x/y from podCoordService.transformLngLatToJsPoint. Every caller then gets the same behaviour, and the two duplicated loops in the rehearse service go away. Those loops keep only the setPlanId assignment, and PodCoordService and AltetorCoord leave that class. I could instead add the enrichment in the addPoint path only, but that would be a third copy of the same logic. Any pointId a caller does pass is now overwritten. That matches the existing comment that point ids never survive an update. I should check whether SnowflakeIdUtil is still needed in EmergencyRehearseServiceImpl for the plan id before touching its import.

The test should post a point the way the client does: no pointId, a floorNo, and the same lng/lat as the plan's own POINT. Then it fetches the plan via findOneByid and asserts there are two accidents whose x and y are equal. That pins down that the added point got coordinates from the same conversion as the plan's original point. The accidentName check stays as it is, and the test still deletes the plan at the end.